Tab code is built on an in-house tab wrapper, TabItem, reached through short, unclear method names such as i(), b(), k() and g(). It should use the Material TabLayout and ViewPager APIs directly. The tab listeners, including the text styler that resizes tab labels on selection, need to take the standard tab type so they work with real TabLayout callbacks.

Today TabTextStyler implements ActionListener with onTabSelected and onTabUnselected that take a TabItem. It reads the tab index from a public field, position, and passes TabItem to its empty resetTabC, resetTabD, resetTabC2 and resetTabD2 helpers. The fragments now build tabs with tabLayout.newTab() and register dispatchers through addOnTabSelectedListener. So the listener contract has to be expressed in terms of TabLayout.Tab, and TabActionDispatcher is already being moved to onTabSelected and onTabUnselected with that type.

In this class I only swap the parameter type throughout and replace the field read with getPosition(). The switch on tabType stays as it is. I'm deliberately not adding an adapter from TabLayout.Tab to TabItem, because keeping the wrapper would preserve the opaque layer this work removes. ActionListener itself probably needs the same signature change, or maybe it should extend TabLayout.OnTabSelectedListener, including onTabReselected. I still need to check that and any remaining TabItem users before deleting the class. A test should select and unselect tabs on a real TabLayout and confirm the styler sees the right position for each tabType.